The text sticker's style object stores each TEXT_INFO column under an unrelated name. The text lives in `hint`, its colour in `fillColor`, the font asset in `label`, the background drawable in `valueText` and the background colour in `marginRight`. Anyone reading or changing text stickers has to look up which field holds which column, and the mapping is easy to get wrong. Every field and accessor should be named after the column it holds. Text rendering, saving, loading and the editor tools must behave exactly as they do now.

Today `StyleConfig` is a generic bag of style values whose names have nothing to do with their contents. `TextStickerView.applyTextInfo` sets the text from `getHint()`, the text colour from `getFillColor()` and the text alpha from `getOpacity()`. It loads the typeface from the asset named by `getLabel()`. It shows a background colour from `getMarginRight()` when that is non-zero, and otherwise a drawable named by `getValueText()`, where "0" means none, all at `getAlpha() / 255f`. `PosterActivity` follows the same pattern. It reads the designer field from `getCaption()` and takes the position and size from `getRotation()`, `getScaleX()`, `getPaddingLeft()` and `getGravity()`. It reads the rotation from `getTextSize()` and the stacking order from `getTextColor()`. The class comment sends readers to DatabaseHandler to learn the mapping. That is the real problem: the code is correct, but reading it is misleading.

I want to rename the fields and accessors after the columns: text, textColor, textAlpha, fontName, bgColor, bgDrawable, bgAlpha, textType, posX, posY, width, height, rotation, order, templateId and so on. That is better than keeping the old names and adding comments, or putting alias getters on top. Aliases would leave two names for every value, and the confusing ones would still be used. A plain rename keeps the object's shape, so the database layer and the views only change which accessor they call.

The dangerous part is names that exist both before and after the rename but mean different things. `getTextColor()` currently returns the stacking order and will return the text colour. `getRotation()` and `setRotation` currently hold the x position and will hold the rotation. `setFontName` is currently given the position string in `PosterActivity`. A call site I miss in one of these cases still compiles but stores the wrong value. So I need to check every caller by hand, including DatabaseHandler and anything else that touches `StyleConfig`, and not trust the compiler. The defaults need the same care. `fillColor` starts at `Color.BLACK`, `opacity` at 100, `alpha` at 255, and `caption` and `title` are null, so each default has to move with its value to the new name. Otherwise a fresh text would turn transparent, or the null check on the designer field would break.

Besides `TextStickerView` and `PosterActivity`, the editor tool handlers that set colour, font and background probably write through the old setters too and need the same renames. So does the pick-colour activity. The class comments should describe the fields directly and stop pointing at DatabaseHandler.

The editor tools test should check the same behaviour under the new names. Picking grid colour 3 sets `getTextColor()` to the parsed `textColors[3]` and the shown TextView uses that colour. Picking font row 2 sets `getFontName()` to "fonts/" plus the second asset. Picking background row 1 sets `getBgDrawable()` to "text_bg_2", and "none" sets it back to "0". In the pick-colour flow, done stores 0xff336699 in `getTextColor()`, and going back leaves the `Color.RED` that was set earlier.